The donut chart is drawn off-centre. Its ring, and the percentage and label text inside it, sit down and to the right of the view's middle by about half the stroke width. The chart should be centred in the view on both axes, so it lines up properly in layouts of any size.

Right now onSizeChanged computes the centre as width + (w - width)/2 and width + (h - width)/2. That adds half the stroke width to the true middle on each axis. The comment even records it: for w=400, h=300 and a stroke margin of 52, cx_ comes out at 226 instead of 200. The radius is computed correctly as max(min(w, h)/2 - width, 80), which gives 98 here. The oval and the text baselines are all derived from cx_ and cy_, so they all inherit the offset. The fix is to set cx_ = w/2 and cy_ = h/2. The stroke margin already belongs in the radius, not in the centre.

The test for this case then expects the oval at 102, 52, 298, 248. The percentage text baseline should move from 176 to 150, which is cy_ itself, and the label from 224 to 198, keeping its 48-pixel gap. When the 80 floor kicks in on small views, the ring can spill past the edges, but it now spills evenly. I also fix the stale comment.